If a customer taps "add to cart" on a product and leaves before the server answers, by closing the tablet detail dialog or leaving the phone detail screen, the cart badge misses the addition or the app may crash. The late answer should still show its toast and update the badge.

The cart listener in DetailDialogFragment and DetailFragment calls getActivity() when the server's answer arrives. It uses it for the toast, for the class check that picks how to update the badge, and for the updateBadge call. When the dialog is dismissed, or the detail screen is left, before that answer comes back, the fragment is detached and getActivity() returns null. The updateBadge call and the getClass() call then fail, so the badge never counts the product. The dialog already stores ACTIVITY in a field for its observer, so I use that field in the listener too. In DetailFragment I capture the activity in a final local just before setting the listener. I don't try to keep the fragment attached or cancel the request, because the addition really happens on the server and the badge should reflect it.

In the tablet test I add the shown product, dismiss the dialog at once, run the pending transactions, and wait for the badge to reach its earlier value plus one. The ProductDetailTest case does the same after cancelling the progress dialog and destroying the activity.